Storage keys and asset image folder names appear as raw strings all over the app. Examples are "settings", "shopping_list", the trade-route state keys, and "transport", "armor" and "items". A single typo quietly reads or deletes the wrong data, or loads no image at all. Every screen should use one shared, named definition for each key and image type.

In the profile settings screen, the transport and armor spinners get their image type as the literal strings "transport" and "armor". Saving writes the Settings object under the literal "settings". Other places use the same strings on their own: the onboarding and language pages, the settings reset logic, the nav header, and the armor list. Nothing ties them together, so if they drift apart, a read no longer finds its own write. I want the names in one place. The helper already owns reading, writing and image loading, so I'm putting named constants on Utils.IOHelper, such as STATE_SETTINGS and IMAGE_TYPE_TRANSPORT/ARMOR/ITEM. Wrapping each call in its own helper method would be more churn for little gain.

Every call site has to switch over, including the state keys removed in SettingsActivity's reset branches and the onboarding startScreen magic numbers, which should become StartScreenHelper constants. The constant values must stay exactly equal to the old strings. Otherwise data already saved under "settings" goes missing and asset lookups fail. A test should check that a Settings write and read round-trips under STATE_SETTINGS. It should also check that the image-type constants still resolve to existing asset folders.